On the goods search results screen, the sort arrow on the selected price tab points the wrong way. When the list is ordered one way, the arrow shows the opposite order. The arrow should match the order the list is actually in, so shoppers aren't misled about sorting.

In `SearchAdapter`'s bind method, the tab at `getCurrentIndicatorPosition()` gets the orange heading colour, and its `imageView` is chosen from `array.get(i)`. A true value currently shows `ic_sort_asc` and false shows `ic_sort_desc`. Judging by the new test, the price list puts "防风夹克" first when the flag is in the state that should show descending, so the mapping is inverted relative to the order the list really gets. The simplest fix is to swap the two drawables in this branch: true gives `ic_sort_desc`, false gives `ic_sort_asc`. I'm choosing this over flipping the meaning of the flag everywhere it is toggled and read, because the list order is already correct and only the icon disagrees.

Non-selected tabs keep their `colorText` styling untouched. The test should open `SearchGoodsResultActivity` with a keyword and tap the price tab once. It should wait for "防风夹克" to top the list and assert the arrow's drawable is `ic_sort_desc`. Then it taps again, waits for "纯棉短袖T恤" to be first, and asserts `ic_sort_asc`.